The chat list's "delete folder" confirmation uses its own hand-made "Borrar" button instead of the app's existing confirm-button piece for that dialog. The dialog should use that shared button, so the confirm looks and behaves like the rest of the app. Pressing it should still close the dialog and delete the chosen folder.

Today, when `toDelete` holds a folder, the `AlertDialog` in `ChatListFolders` builds its `confirmButton` inline. It is a `TextButton` with the text "Borrar", and its click builds `TaskHost(toDelete, scope, app, doomed, 7)` and invokes it. The first commit already has a confirm piece for this case, `ScreenLambda4` kind 5, which carries its own label and action. I'll hand it `scope`, `app`, `doomed` and `toDelete` and invoke it in composition with `currentComposer` and 0, the same way the dialog's text is drawn through `ChatMenuLambda(12)`. The header comment should say that the deletion comes through that button.

Several other pieces have to exist in the build for this to work. The label needs its `f81` holder in `kd1` (`ButtonLambda` 25). `TaskHost` needs its constructor that takes an `sx3` state, and its kind 7 needs to be built. `ScreenLambda4` takes its arguments in a different order than `TaskHost` did, so I need to check that it passes them to kind 7 in the slots kind 7 reads. Whether `doomed` is still current when the button is pressed also needs a look, since it is captured at composition.

A test should pin down three things. Confirming clears `toDelete` and deletes exactly that folder. The button shows the expected label. "Cancelar" still only clears the state and deletes nothing.